When a system-info query is sorted, the ids returned alongside the rows do not match them. After ordering, each row still carries the id from its original filter position, so consumers that look up or act on a row by id reach the wrong record. Each sorted row should keep its own id.

Right now, rows and ids are collected in pairs in the same order into `result` and `ids`. The rows are turned into `resultArray` and sorted with `Arrays.sort` using the `MultiColumnComparator`. The `lids` array, though, is filled from `ids` in its original order. The existing comment even says sorting reorders only the rows, not the ids. So whenever the sort changes anything, the id at position i belongs to a different row. That is the bug.

To fix it, I need each id to follow its row through the sort. The rows are `Object[]` arrays, and their equality and hash are by identity. So before sorting I can map each row to its id in an `IdentityHashMap`, then after sorting read the id back for each sorted row. Two rows with equal contents stay distinct keys, so duplicates are handled.

I could sort an index array or a row/id pair instead. But the comparator already works on `Object[]` rows, and the map leaves it untouched. The sort stays stable, so rows that tie keep their filter order, and their ids move with them.

A test should sort rows into an order different from the filter order and check that each returned id matches its row. It should also cover rows that tie or have identical contents.